The names in the metadata pipeline mislead readers. The metadata root type is called VariantParser, although it is the root that ConfigTree holds and filters receive. The evaluator is called EventProcessor, although it evaluates metadata. Wanted: names that say what these types are, so the SDK code reads correctly.

In this file, EvaluatedContext casts its Experiment value to VariantParser and passes it to ConfigTree's constructor. The class javadoc credits an EventProcessor with evaluating the metadata. Neither name fits. The type is the root of the parsed metadata, with GroupNode as one such root, and the processor is the thing that evaluates that metadata. The root type is becoming MetadataRoot and the evaluator MetadataEvaluator. Here that means the cast changes to MetadataRoot and the javadoc now names MetadataEvaluator, with "an" changed to "a" to match.

The constructor signature of ConfigTree changes in the same way, so the cast has to target the new type or this file won't compile. The cast itself stays. Whatever Experiment objects reach this constructor must still be MetadataRoot instances at runtime. That holds only if the classes that implement Experiment now extend MetadataRoot, which I still need to check.

Other places need the same rename. The filters' process signature changes, along with the parse calls, GroupNode's superclass, and the javadoc references across the package. A compile of the whole package, plus the existing ConfigTree round-trip tests, should show nothing still refers to the old names and that behaviour is unchanged.